In the activity's "my goods" purchase record list, only the first page of records ever appears. Scrolling to the end never brings in the remaining purchases, so users with many records cannot see them all. Paging should work the way the stocking list's should, and a failed load-more should not leave the list stuck or skip a page.

Right now requestRecords in MyGoodsFragment builds the record URL from only the key and activity id. pageNo is tracked, but it is never sent, so every request, load-more included, probably gets the server's first page again. The fix is to append "&curpage=" plus pageNo to the query. That is the same one-line approach the stocking list's loadData needs for its page counter. I'd rather not widen QueryBuilder for a single parameter.

onFailure currently only calls refreshComplete. When loadMode is 2, the load-more spinner never stops. pageNo has probably already been incremented by then, so the next attempt would skip a page. On a load-more failure I'll call loadMoreComplete and step pageNo back, but only while it is above 1. A test should force a one-item page size, scroll the list to its end, and check that a second-page record like 按摩枕 arrives while the unpaid one stays absent.